The app's off-timer setting does not reach the air conditioner on Midea, Gree or Haier remotes. Their frames always say "no timer", so a user who sets one hour or ninety minutes gets an AC that never switches itself off. Midea and Coolix-Midea variants with their own swing commands also send them on every press, not only when the swing button is pressed. The Gree econo model that expresses econo as a mode also leaves the econo flag clear. The off timer should be encoded, and swing should only go out when the user asks for it.

Today the Midea encoder writes byte 2 as the beep-disable bit, then 0b111111 in bits 6-1 and bit 0 set, so the off-timer field always reads "none". The Gree encoder puts only the temperature in byte 1 and no timer in byte 2. The Haier frame keeps the timers off entirely. In the swing path, MideaEncoder appends all of variant.specialCommands, including its swing toggles, on every encode. CoolixMideaEncoder adds SWING_V_STEP and SWING_H whenever the variant has them, and adds SWING when the variant has swingToggle even if the button was not pressed. For Gree, byte 7 clears the econo bit when econo is sent as mode 5, which is probably not what the remote does.

I put each protocol's own timer layout into its frame and leave the shared AcState.timerMinutes as it is. Midea stores half-hours minus one in bits 6-1, and a zero timer keeps 0b111111. Gree splits the hours into a half-hour bit, tens of hours and an enabled bit in byte 1, with units of hours in byte 2's low nibble. Haier uses the timer-set command 9 in byte 1's low bits, the off-timer bit 6 in byte 3, hours in byte 4 and minutes in byte 5. I clamp minutes to 0..24 h everywhere. Midea then peaks at 47, under the 0b111111 sentinel, and Gree's tens of hours never exceed 2. Minutes round down to whole half-hours for Midea and Gree. For swing, I filter the variant's own swing commands unless options.swingToggle is set. In Coolix, plain SWING only goes out when the variant has swingToggle or has no swing command of its own, so a vertical-step variant sends just the step.

The encoder KDoc blocks need to describe the new byte layouts. The Haier encoder gets a timer-set command constant.

The test should pin exact bytes. Midea basic at 60 minutes should give a1800983ff54, and ac-midea-swing-v without the button should give 199 entries, the same as the sleep pattern. Coolix swing-v with the button should carry b24d0ff0e01f at offset 202 in a 399-entry pattern. The Gree econo expectation changes: the second block ends in 0x24 now that the econo bit is set, and the first block's third byte moves from 0x60 to 0x20. I should check where that second difference comes from, probably the variant data. Gree YBOFB at 690 minutes should give 19b92150, and Haier at 90 minutes should give a5a92040011e2000ed.